FTPUtil.sendFile can hang indefinitely when the FTP server accepts the TCP connection but never sends its greeting. Callers end up stuck with no result. The timeout configured on the FTPAddress should also bound this wait for the greeting. When it runs out, sendFile should give up and return false, the same way it does for a missing destination directory or a wrong password.

Today sendFile already returns false when the remote directory is missing or the login is refused, and the existing test covers both. The gap is a server that completes the TCP handshake and then says nothing. The FTP client blocks reading the 220 reply. Whatever timeout the FTPAddress carries probably applies only to connecting or to later data transfer, not to that first read, so the call never returns. The fix belongs in FTPUtil. It should apply the address's timeout to the control socket before the greeting is read, and turn the resulting timeout exception into a false return instead of letting it escape.

To pin this down I extend the existing test, renamed to cover the silent-server case. It opens a ServerSocket on 127.0.0.1 at an ephemeral port with a backlog of 1. The kernel accepts the connection, but the test never calls accept and never writes anything. The test points an FTPAddress with setTimeout(500) at that port and asserts sendFile returns false. The whole test gets a 10000 ms JUnit timeout, so a regression fails the test instead of hanging the build.